The splash screen's ad handling does not match what it is supposed to do. Start-up waits on the live ad download, and login can be kicked off from several network callbacks as well as the timed start path. The splash should always move on after its fixed delay, using an ad cached on a previous launch. A freshly downloaded ad should only be stored for the next launch. Start-up must not depend on a slow or failing network, and must not start login twice.

Right now, when the splash's ad request succeeds and the image loads, `onResponse` puts the bitmap in `AdvertisementActivity.ad_bitmap` and opens the ad 1500 ms later with `gotoAd(syAdVm.getFile())`. On an image error, or any branch where no ad is found, it calls `Dologin()`. But the comments in `onCreate` already describe a different flow: the splash never shows the ad, and after 1 second the delayed runnable opens the ad screen with an empty url if a cached ad exists, otherwise it starts auto-login. The network callbacks therefore compete with the timer to drive navigation.

I will start `getData(true)` in `onCreate`, right next to that timer. The timer becomes the only thing that navigates, and the request only refreshes the cache. On a successful image load I save the bitmap and the link through `AdvertisementConfig` under `SyConstDict.AddsType.get(1).getValue()`. When the outer check finds no ad, I save null so a stale ad stops showing. An image error does nothing, so the previous cache probably stays in place. I also drop every `Dologin()` call from the callbacks. Whatever currently calls `getData` elsewhere still needs a look so it does not fire twice. Writing `ITEM_COMMON_DICT` stays as it is. A test should check three things: with no network, start-up reaches login exactly once after the delay; a successful fetch stores both the bitmap and the link; and a no-ad response clears the cache.